The file-manager screens pass bare integers (0 and 1) as the duration argument to Toast.makeText in many places. This includes the downloads screen's "no files selected", "none of files selected", "Please select at least one file to delete..!" and "Please enter your folder name" messages, and similar toasts in several other activities. The magic numbers are hard to read, lint flags them, and they hide which messages are meant to be short and which long. Every such call should use the named Toast duration constants instead. Each message should keep exactly the duration it shows today.

In DownloadsActivity, each toast shown when nothing is selected, and the one shown when the new-folder name is empty, calls Toast.makeText with a literal int for the duration. In the guards on del_files.size() == 0 (the delete handlers, copy(), addfavorate() and the move/copy dialog branch), some calls pass 0 and some pass 1. The empty-folder-name check in the create-folder dialog passes 1. The framework treats 0 as the short duration and 1 as the long one, so behaviour is right, but the meaning is invisible. makeText's duration parameter is annotated to accept only the Toast constants, which is probably why lint complains about these literals.

The fix is a straight symbolic swap: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am deliberately not making the durations consistent, even though "none of files selected" is long in some handlers and short in others. Changing how long a message stays on screen is a behaviour change and belongs in a separate decision. A shared helper to show toasts is also tempting given how many call sites there are, but it would touch control flow across many activities for no functional gain. The message text and the surrounding conditions stay exactly as they are.

The same pattern appears in the other activities: LargeFiles, Documents_activity, Apks_Activity, VideoFragment, FavorateActivity, Compressed and Pdf_activity. I'll convert them together so the codebase is uniform. Apks_Activity also has short toasts for failed folder creation, a failed rename, a selection that is not exactly one file, and copying a path, and those get the same treatment. Afterwards I should search the project for any remaining makeText calls with a literal duration. There is nothing meaningful to unit test. A lint run with no WrongConstant warnings on these calls, plus a quick check that each message still appears for the same length of time, is enough.